The view helper used for text inside shapes does not build. It casts the paragraph views it creates, and the children it walks while painting track lines, to `BaseTableView`, and no such class exists in the project.

It also records its parent view but never gives it back. Code that walks up the view tree from a position inside a shape cannot step through it.

Text in shapes should lay out again, and revision track lines beside it should paint. Walking upward from a paragraph in a shape should reach the page and document above it.

Today the build loop calls `NodeFactory.createParaNode` for each block, casts the result to `BaseTableView`, then calls `setParent(this)` and `buildView(...)`. `paintTrackLines` casts every child inside the clipped paint area the same way and calls `paintTrackLine` on it. Because `BaseTableView` does not exist, none of this compiles. The type these paragraph nodes really are is `ParaView`, which provides the same `buildView` and `paintTrackLine` calls, so I will cast to `ParaView` in all three places.

I considered treating the children as plain `LayoutView`, or adding a `BaseTableView` type. Plain `LayoutView` probably lacks the `buildView` overload with these arguments and `paintTrackLine`, so casts would still be needed. A new type would only duplicate `ParaView`. The javadoc on `paintTrackLines` also says children must be `BaseTableView`, so I will correct it to `ParaView` and note why.

`setParent` stores the parent, but there is no `getParent` override returning it. Utility code walks `view.getParent()` upward, looking for type 5 or type 8 views, or stopping when the parent is null. A shape helper that cannot answer would break those walks, so I will return the stored field.

The existing early exits stay as they are: direction 0 still draws nothing, and a null or empty block array still builds no children. Whether every factory node made for these blocks really is a `ParaView` still needs a look, because a mismatch would fail at the cast at run time.

A test should:
- build a shape helper from several blocks and check that each child is a `ParaView` whose parent is the helper;
- check that `getParent` returns exactly what `setParent` was given;
- check that painting with direction 0 draws nothing;
- check that an upward walk from a paragraph inside a shape reaches its page.